The global ads switch in GameConfig is named showSplashAfterLogin, but it has nothing to do with splash screens. It gates insert ads, level videos, start and end game ads, and getIsOpen. Rename it to isOpen so the name says what it controls.

Right now ConfigRequestThread sets GameConfig.showSplashAfterLogin to true only when the config's "switch" and "tickSwProtErrOnoff" values are both 1, and nothing in that thread ever sets it back. Every reader treats it as the master ads switch. AdManager uses it in canShowInsertAd, onResumeShowAd and checkLevelVideo. GalleFenSdkManager uses it in startGameEvent and endGameEvent, and getIsOpen returns it directly. The only problem is the name, which points readers at splash behaviour that does not exist.

I'll rename the field itself to isOpen rather than add a second field or alias. Two flags would drift apart, and the public getIsOpen already uses that name. This is purely a rename: the condition, the one-way assignment and the early exit on a missing key all stay as they are. GalleFenDataSdk also has an isOpen field, but it sits in a separate class, so there is no clash. I'll update every reference, including the Javadoc in AdManager and GalleFenSdkManager and the inline comment in ConfigRequestThread. The GameBridgeTest, AccountManagerTest and AdManagerTest setups and assertions must switch to the new name with unchanged expected values. Those values pin down that behaviour is the same.